The private node list kept in the main UI state holds wrapper entries instead of the private nodes themselves. Every reader, whether selecting a private node, refreshing latency and diagnostics, or storing a probe result, has to know about the wrapper and unwrap it to get the id or revision. Screens and helpers that read the list expect plain private nodes. The list should hold the nodes directly after both a bootstrap load and a re-sort, in the same order as today, and selection, diagnostics and latency checks should keep behaving as they do now.

Right now `privateNodes` is filled in two places. After bootstrap it takes `loaded.second`, falling back to the previous list when that is null. After sorting it takes `sorted` directly. Both are lists of entries, so everything downstream casts to `ProxyNodeEntry` and reads `.node.id`. That applies to the membership check before storing a private selection, the filter and id collection in the latency refresh, and the probe bookkeeping in `SuspendTask`, which compares `id` and `updatedAt` against the listed node. The casts are checked only at runtime, so a list holding one element type while a reader expects the other fails only at runtime. That is why every producer and every consumer has to move together.

I will unwrap at the two places that write the state. There I map the entry list to its `node`, and I leave the `_uiState.value.privateNodes` fallback as it is. I keep the wrapper elsewhere on purpose. Inside the sort path, the local `sorted` entries still decide the selected id (the wanted id if present, otherwise the first) and which keys survive in `privateDiagnostics`, so that logic stays as is and only the value stored in state becomes plain nodes. An empty `sorted` still turns `privateMode` off. Each reader then casts to `PrivateNode` and uses `id` directly, and the same goes for the `SuspendTask` check. The latency refresh keeps its five-minute freshness window, the `force` override and the cap of 50 ids.

Tests should check several things. After a bootstrap load and after a re-sort, the state list contains bare nodes in sorted order. Choosing a private id that is present still succeeds, and choosing an absent one still returns false. The latency refresh only picks stale or forced nodes. A probe result is stored only when both id and `updatedAt` match a listed node. Other code that reads `privateNodes`, such as the UI, probably needs a look for leftover entry casts.